The Hilt base class for the web screen fragment does not build against the real Dagger Hilt runtime. Its component manager, context wrapper, preconditions, view-model factory helper and get-context flag all come from packages with unclear names that do not match what the app links against. I want it to use the actual Hilt Android library so it compiles and injects WebFragment like any other Hilt fragment. Attach, layout inflation and view-model creation must keep working as they do now. Sibling fragment bases should be brought into line the same way.

Today HiltWebFragmentBase extends BaseScreenFragment, implements a GeneratedComponentManager from a package simply called hilt, and holds a lazily created ComponentManager behind a double-checked lock on componentLock. A HiltContextWrapper is built in initContextHelper, and ContextGetContextFix.isDisabled decides contextInjected. onGetLayoutInflater clones the inflater into a new wrapper. onAttach(Activity) checks through HiltPreconditions that a second attach comes from the same activity. getDefaultViewModelProviderFactory defers to ViewModelFactoryHelper.fragmentFactory. The logic is the standard Hilt fragment pattern, but every collaborator comes from a package whose origin is unclear and that does not line up with the Hilt artifacts.

The fix is to point each collaborator at its real counterpart. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the state check becomes dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. One point needs care. The library's context wrapper is not something I should construct directly by name. FragmentComponentManager.createContextWrapper is the entry point, and it hands back a ContextWrapper. So I type the contextHelper field and the local in onAttach as android.content.ContextWrapper. In both initContextHelper and onGetLayoutInflater I call the factory method instead of new, passing the Context in one place and the LayoutInflater in the other. FragmentComponentManager.findActivity accepts that ContextWrapper for the same-activity check.

I could keep thin local shims with the old names and make them delegate to Hilt. That would leave two parallel vocabularies and hide which API is real. The sibling HiltPairingFragment is moving to the same dagger.hilt types, including createContextWrapper and Preconditions.checkState, so direct use keeps the bases consistent. Other Hilt fragment bases in the project probably still reference the old packages and need a look.

Behaviour should not move. The double-checked creation of componentManager stays. initContextHelper still only runs when contextHelper is null, so the wrapper and the flag are computed once. The onAttach condition is unchanged: the check passes when there is no wrapper yet, or when the wrapper resolves to the same activity. Only the type names and the calls behind them differ, and the error message text stays identical. Hilt's checkState probably throws IllegalStateException where the old helper's behaviour was unclear, which is worth confirming. The field becomes a plain ContextWrapper, so nothing else in the class may rely on wrapper-specific methods. I should scan the rest of the class for that.

A test should pin down the following. The module compiles with no leftover imports from the old packages. WebFragment attaches and receives injection. getContext and the layout inflater's context are Hilt wrappers whose findActivity returns the host activity. getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes.